The HTTP error helpers, manageAndDisplayHttpErrorWithPopup and manageHttpError, cast status.error to HttpException again right after an `is HttpException` check. The compiler warns about these needless casts, and the same pattern appears in a few other screens. The warnings should go away with no change in how errors are shown or parsed.

Both helpers branch on `when (status.error)` with an `is HttpException` arm. Inside that arm they write `(status.error as HttpException)` twice: once to compare code() with 500, and once to reach response()?.errorBody(). The `is` check already narrows the type, so the explicit cast is redundant. The compiler flags it, and the noise makes real warnings harder to spot. I will drop the casts and rely on the smart cast. That only compiles if status.error is a stable value, probably a non-open `val` with no custom getter declared in this module. If it is not, the smart cast fails, so I need to confirm this before relying on it.

Behaviour stays the same. A 500 still gets the fixed unexpected_server_error_occurred text or toast. Any other code still has its error body parsed in two steps, and a missing body leaves the message untouched. The same cleanup applies elsewhere: the asset_id extras after an `is TrackerApiEntity` check, the casts on DataBindingUtil.inflate results that are already assigned to typed bindings, and the extra `pojo` variable in ScanActivity. A clean compile is the main check. A test should also confirm that a 500 and a non-500 HttpException still produce the same messages as before.